ResourceTransfer is meant to close both streams after a copy. Today it only does so when the copy succeeds. If a read or write throws partway through, the progress-logging timer task keeps running on the shared scheduler and both streams are left open. The streams should be closed and the progress reporting stopped whether the transfer completes or fails, so that failed transfers do not leak handles or keep logging.

Right now the method schedules the adapter on the monitor's scheduler, with the first report after delay ms and then one every period ms, and then loops over input.read/outer.write. After the loop it logs a final report with adapter.info(), cancels the adapter, purges the scheduler, and quietly closes input and outer. All of that cleanup sits after the loop in straight-line code, so an IOException from read or write skips it. The timer task is never cancelled, and the streams are never closed. Because the timer is shared, a dead transfer would keep logging forever.

I'll wrap the loop in try/finally. The final adapter.info() stays inside the try, because it is a record of a copy that finished, not of one that broke. The finally does the cancel, the purge and the two closeQuietly calls, so a close failure can't hide the original exception. The class Javadoc should then say the streams are closed once the copy finishes or fails. The same success-only cleanup pattern appears in StreamCopier, FileMerger, NioStreamCopier and the zip extraction, so those probably need the same treatment. A test should feed an input stream that throws mid-read and assert that the exception propagates, that both streams are closed, and that the task is cancelled.